The two handling-result tests for house warnings each repeat the same eight steps. Both open the handling form for warning f1 with sysFaultId sf1 and event name 长期无人开门. Both then pick the second result from the popup list, enter a note and press save. If the screen's wiring changes, both copies have to be edited by hand and can drift apart. The tests should describe that shared "fill in and save" step once. Each test body should then say only what makes it different: its server setup and its checks.

Today handlingResultIsSaved and aRefusedHandlingResultCanBeSavedAgain each build HwAddHandleResultActivity with the same intent extras. Each taps tv_handle_result and walks down the latest popup window's content view until it reaches the ListView. Each then performs an item click at position 1, sets et_handle_content to 已上门查看 and clicks btn_save. The only real difference is that the refusal test first makes the server fail /sysFault/updateEvent with 500 and 保存失败. After that, the two tests wait for and assert different things.

I'll pull those steps into a private method that returns the Activity, because both tests need the screen afterwards. The success test waits on isFinishing, and the refusal test checks that btn_save is enabled again. The method takes no parameters because both callers use identical values, and a short doc comment states what it does. Order matters in the refusal test: server.fail must stay before the call, since the request goes out when save is clicked. That is why the server setup stays in the test rather than in the method. I'm not turning this into a setup method, because the checks differ per test and a future test might want a different server state. I'm not adding parameters for the result position or note either, since nobody varies them yet. The companion test classes get the same treatment, so this stays consistent with them.

No behaviour changes. Both tests should keep asserting exactly what they assert now. The success test still checks the /sysFault/updateEvent request after the screen finishes. The refusal test still waits for the 保存失败 toast and checks that btn_save is enabled again.